The presenter factory that supplies the video stacked binder no longer matches the binding module it wraps. It still builds against the player-state type in the video compose binder package and the config type in the playback package. The module now expects a UriFactory from the video package in that slot, and the config type comes from the focus package. As a result the factory does not line up with the module's provider method, and the video feature cannot be wired. The factory should accept and forward the types the module now declares, in the same positional order.

Today PresenterWithSubjectFactory holds a Provider<ComponentPlayerState> in its playerStateProvider field. Its constructor and static create method take the same provider type. The static providePresenter method takes a ComponentPlayerState in the eighth typed slot, which is the parameter named appComponent2Provider. It also imports Config2 from the playback package. The VideoBindingModule side now works with video.UriFactory, and the sibling PresenterFactory is moving to focus.Config2 and UriFactory in the same positions. So this factory describes a dependency graph that no longer exists. It has to follow the same move, or the binding will not resolve.

The fix is a type swap only. I replace ComponentPlayerState with UriFactory in the field, in both factory signatures and in providePresenter. I point the Config2 import at the focus package and keep every argument where it is. The doc comment on providePresenter lists the order by type, so I update that list to name UriFactory. Clock stays imported from video.compose.binder, and the BehaviorSubject and ImageResourceIdProvider slots are untouched.

I could also rename the parameters so their names match their types. The comment already warns that the names do not follow the types and that arguments go by position. Renaming now would mix an unrelated cleanup into a signature migration and make the two factories harder to compare against each other. So I keep the existing names, including playerStateProvider now holding a UriFactory provider, and rely on the corrected type list in the comment.

Other code still needs a look. Anything that constructs this factory or calls create must pass a Provider<UriFactory>, and PresenterFactory gets the matching edit. The module's provider method for the subject variant should probably take UriFactory in the same position too; I will confirm that. A test should build the factory with stub providers and check two things: that get() hands the UriFactory instance through in the slot after AppComponent, and that the Clock and BehaviorSubject still arrive last. Those checks catch any accidental reordering during the type change.